The dashboard layout code in InstanceDashboard is full of bare numeric literals where Android framework constants are meant. Layout params are built with -1 and -2 for width and height, a gravity is set to 0, and span flags are passed as 33 with a comment explaining what the number means. Someone reading or changing the layout has to decode each value by memory. The code should read the same way the Android APIs are documented, with named sizes, gravity and span flags. Behaviour and appearance must stay exactly as they are now.

Right now every LayoutParams in this class gets its dimensions as raw integers. -1 means match parent and -2 means wrap content, and they appear in FrameLayout.LayoutParams and LinearLayout.LayoutParams throughout the header, the gauge readouts, the settings dialog, the instance tiles, the preview overlays and the focus pane. One spot calls valueRow.setGravity(0). The status summary sets its spans with the flag 33, and a comment is there only to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. None of this is wrong at runtime. It just makes every layout call a lookup exercise, and the comment on the span flag shows the cost: the number needs an explanation that the constant would make unnecessary.

The fix is to use the framework names where the literals are now. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The gravity 0 becomes Gravity.NO_GRAVITY. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with exactly those values, so the produced bytecode is effectively identical. I reference them through ViewGroup.LayoutParams rather than through the subclass being built. FrameLayout.LayoutParams.MATCH_PARENT would also compile, but using one base class keeps things consistent across both layout types and every call site. ViewGroup and Gravity are already used in the file. Spanned is the one new import I need.

I leave a few other things alone. The first argument 0 in weighted LinearLayout.LayoutParams calls, such as the chip cells, the grid cells and the two focus columns with weights 1.4f and 1.0f, is a real zero width that the weight then expands. It is not a sentinel, so it stays 0. The same goes for the 0 width on the edge switcher's FrameLayout params; only its -1 height becomes MATCH_PARENT. Sizes computed through dp(...) stay as they are. Other magic values in the file, like the byte codes passed to ActionTask and ClickAction4 or the trailing integers on createTextView and createButton, mean something to this project's own helpers. Replacing those would need names that don't exist yet, and that is a separate piece of work.

I do need to be careful with the span comment. The old comment said two things: what the number is, and why it matters. The first half goes away once the constant is there. The second half still belongs, namely that text appended later should not pick up the dot's colour or size, so I keep a short version of it. The second setSpan call, for the count's accent colour, gets the same constant even though it had no comment before.

The risk here is purely mechanical. I could swap -1 and -2 somewhere, or touch a 0 that really is a weighted width. I'll check each replaced pair against its original position, width first and height second. The FrameLayout constructor that also takes a gravity, used for the preview tile centred horizontally, keeps its third argument unchanged.

Testing should confirm nothing moved. Beyond a clean compile, a quick render of each dashboard layout should match the current behaviour. That means the header, the gauges, the settings preview card, list rows, grid cells, the focus pane with its edge switchers, and the status summary with its coloured dots, where the text after the dot must not inherit the colour or the smaller size. If there are screenshot or layout-inspection tests, they should show identical measured sizes before and after.